Several procedures pass the literal 1 wrapped in a redundant int cast, written as (int) 1 or (int) (1), where the parameter already takes an int. The casts add noise and make the calls harder to read. They should become plain literals across the affected procedures, with no change in behaviour: the same enchantment level and the same item counts.

In this procedure both branches, the one that grants EX_POWER and the one that grants MIMICEFFECT, enchant the main-hand stack through m_41663_ with Enchantments.f_44955_ and the level written as (int) 1. The literal 1 is already an int, so the cast does nothing. Dropping it gives a cleaner call that compiles to the same constant. I considered leaving the casts alone, but removing them is purely cosmetic. Making it a named constant would add indirection for a single value, so I'm not doing that.

The same pattern shows up in other procedures. There, inventory removal calls m_36022_ pass (int) 1 or (int) (1) as the count, for the wing chestplates and the dragon armour pieces. Those get the same treatment, and any remaining files with the same pattern still need a look. Care points: I touch only literal arguments, and I leave alone any cast that narrows a double or float expression, since removing one of those would change behaviour or fail to compile. No new test is needed. A build plus a quick in-game check that the enchantment level is still 1 and that one armour item is still removed is enough.